The local variable and parameter that carry a Gson-serialized ImageData or FrameData are named "Category", "category" or "object", which wrongly suggests they hold a category. They should be renamed so the name says they hold a photo's JSON, making the hand-off between screens easier to follow.

In ImageDetailsFragmant the value read from the "Category" bundle key is stored in a String named Category. It is logged and then parsed with Gson into an ImageData that initTab shows directly. The name misleads, since the value is a serialized photo, not a category. The same value comes from DashBoardFragmant.showImageDetails and passes through DashboardActivity.openImageDetailsFragmant. The parallel path, MyGalleryActivity into ImageViewsFragmant, and MyWorksActivity into ImageViewsActivity, uses the same misleading names, so I rename all of them to photoJson in one pass.

This is a rename of locals and parameters only. I leave the bundle and intent keys "Category" and "FrameCategory" and the log text unchanged, because renaming the keys would require every sender and receiver to change together. No behaviour changes, so compiling is enough; a check that a photo still opens from the dashboard and the gallery would confirm nothing was missed.